When I open the counter search option in Settings, the option screen's header shows the wrong setting's name. It should show the title of the "Counter search opens" setting so users know which setting they are changing. Separately, the home setting's summary text should not crash when no home menu is selected.

The builder for the counter search OptionAdapter passes a header taken from mSettingMenu.get(4) and run through LanguageManager. That index probably points at the entry just before "Counter search opens", so the header names the wrong setting. The fix is to read index 5 instead. Hard-coding the position again is fragile, but it matches how the neighbouring option builders in this adapter take their titles, so I'm keeping to that pattern. The UI test should tap "Counter search opens" and assert that main_textview_menuheader reads exactly that string before it selects S_SETTING_BS.

The home summary calls menus.get(getHomeSelectedIndex(menus)).getDescription() directly. If getHomeSelectedIndex returns a negative value, which is probably its not-found result, that call throws. I'll store the index first and return an empty string when it is below zero, so a stale or missing home menu shows a blank summary instead of crashing the settings list.